The base ad class's loading flag is spelled `rewardVideoAdIsLoadIng`, an odd casing that every provider subclass repeats. Rename it to the conventional `rewardVideoAdIsLoading` across the ad SDK so the code reads cleanly. Loading behaviour must stay exactly the same.

The JinLiAd reward-video listener sets `rewardVideoAdIsLoad` and clears `rewardVideoAdIsLoadIng` in both `onAdLoaded` and `onAdLoadFailed`. The field is declared as protected in BaseAd. BaseAd's `loadRewardVideoAd` sets it to true, and a comment there says AdSdk.isReady starts a new load only while the flag is false. The spelling is simply irregular. Renaming it is a compile-level change: the declaration in BaseAd and every subclass write have to move together, or the build breaks.

So I rename the field in BaseAd and update LenvenAD, BaiDuQingTengAD, XiaoMiAD and JinLiAd. Whatever reads the flag, probably in AdSdk.isReady, still needs checking and updating too. Each callback keeps its assignments, so nothing changes in behaviour. JinLiAd still invokes no load callback on either path, and I leave that as it is. There is nothing new to test. A successful build, plus a quick check that a failed load still clears the flag so a retry can start, should be enough.